The exam level list adapter does not build against the current text view widget. It sets fonts through a method name that the widget class does not currently provide, and its row click handler reports the position through a call to `k()`, whose meaning is unclear and which probably does not resolve. The adapter should compile again and still style each row with Calibri, or with the icon font for the attempt icon. Tapping a level should report the row's current position to the listener, so clicks stay correct after items move.

In `onBindViewHolder`, the adapter calls `setFont(CommonUtil.FontType..., 0)` on `levelName`, `attemptCount`, `levelText`, `testCount` and `attemptIcon`. All use Calibri except `attemptIcon`, which uses `ICON_FONT_EXAMPREP`. These fields are probably typed as the custom text view class. That class currently exposes only `applyFont(fontType, style)`, which calls `setTypeface` with `CommonUtil.getFontTypeface`. So the adapter's `setFont` calls have nothing to bind to. Separately, the holder's click handler passes `k()` to `clickListener.onLevelClick`. The comment above that call says it should use the holder's current adapter position. I can't tell what `k()` is supposed to be, and I don't expect it to resolve on the holder.

The plan is to switch each font call to `applyFont` with the same font type and style, and to pass `getAdapterPosition()` in the click handler. That uses the widget's real method and the standard RecyclerView call that the comment already describes. One alternative is to add a `setFont` on the widget and leave this adapter alone. I am adding that `setFont` anyway, as a thin wrapper that delegates to `applyFont`, because `SectionsAdapter` is moving to that name. But `applyFont` is the method the widget already defines, and this adapter should call it directly. The binding behaviour stays as it is: attempt count and icon are still filled in and then set to `GONE`, and the `""` concatenation and the substring try/catch are left alone.

Other call sites need the same treatment. `GkListAdapter` uses `setCustomFont` and `k()` in the same ways, so it moves to `applyFont` and `getAdapterPosition()`. Its listener still has no null check, which I leave as it is. `GkUpdatesNew` overrides `handleResponse`, and that has to become `onResponse` to match `ResponseListener`. Its comments and the `CommonUtil.setCustomFont` call need updating to match. Remaining callers of old names in other files still need a sweep.

For an edge case, `getAdapterPosition()` can return `NO_POSITION` during layout or after the row is removed. The existing null check on `clickListener` doesn't guard against that. A test should confirm the project compiles. It should also confirm that a click on a level, after an item above it is inserted or removed, gives `onLevelClick` the new position. Finally, it should check that the bound views use the Calibri typeface and that the attempt icon uses the icon font.